The preferences test for "Swipe down for notifications" only checks a field on the launcher and the saved preference. It never shows that the setting works. A swipe down from the top of the home screen should actually pull open the phone's notification panel, and the test should prove that from the user's side.

Right now, after clicking "Swipe down for notifications", the test asserts on launcher.enableNotificationBarGesture and on the "enable-notification-bar-gesture" preference. Checking the field ties the test to an internal detail and still proves nothing about the gesture. I'd rather drop the field check, keep the preference check, and then do what a user does. I dismiss the menu, send a touch down near the top-left at (2, 2) and an up further down at (2, 60) through Screen.touch, and check that the status bar really expanded.

To observe that, I need a Robolectric shadow of StatusBarManager whose expandNotificationsPanel records an expanded flag. The test pulls it out with Shadow.extract on getSystemService("statusbar"). The shadow probably has to be registered in the Robolectric config for this test, which still needs a look. If the launcher opens the panel some other way, such as by reflection, the flag might not be set, so I'll check that path. The swipe length is a guess. If the launcher needs a larger threshold, the points may have to change.